The hub session's error callback for fetching version info depends on networking types with unclear single-letter names (w, x, ac). These should be the library's readable listener and error types, matching the other request listeners, so the code is understandable and builds against the named API.

Today ErrorPassthroughCallback implements the interface w. It holds an x callback and a HubSession owner, and its a(ac) method calls callback.a(null) when the callback is not null. Its job is to turn a failed version request into a null success result. HubSession.fetchVersionInfo hands it the same initialCallback that VersionInfoCallback gets, so the caller always hears back once. The unclear names match Volley's Response.ErrorListener, Response.Listener and VolleyError. That is how RetryingErrorListener and HubSession are being moved to those types too.

I will keep the behaviour exactly as it is and only retype the class. It becomes a Response.ErrorListener, the field and constructor take a Response.Listener, and the method becomes onErrorResponse(VolleyError), which calls onResponse(null). I am not adding any error detail to the callback, because callers probably treat null as "no version info". The constructor signature has to match fetchVersionInfo's new Response.Listener parameter. A test should check two things: an error delivers exactly one onResponse(null), and a null callback does not throw.